The playing-items card calls an unclear helper, t_2.Z0 from kotlin.text, to turn a game's targetId string into a number before opening the game detail page. The code should say plainly what it does, and a targetId that is not numeric should still give null, as it does today.

In the click handling of ViewItemPlaying, type 3 opens GameDetailActivity and passes t_2.Z0(data.targetId). The only thing that file uses from kotlin.text is that one import. The helper's name is unclear. In the card list adapter, its result is handled with ?.let, and the comment there says it may return null, so it probably parses a string into a nullable Long. The standard library's String.toLongOrNull() does that openly, so I'll call it directly and drop the import.

I have to check that GameDetailActivity.start takes a nullable Long. Otherwise the call won't compile, and I'd need a fallback such as ?: 0, which the recent-contact fragment uses for its own lookups. The same helper is swapped in the card list adapter, and the comment there is updated to match. A test should pin down three cases: a numeric targetId passes the same value, while a non-numeric or empty one passes null.